The undispatched-start helpers in the app.coroutines package are hard to read and maintain. They depend on types and functions with short, meaningless names such as B_2, C_2, H0_2, Y0_2, J_2, r0, state.a and H0_2.h. A reader cannot tell what the helpers check or return without tracing each one separately. This matters most in the timeout branch, where the logic is subtle. The file should refer to the real kotlinx.coroutines concepts by their proper names, so the code explains itself. Behaviour must stay exactly as it is.

The file holds three helpers. startUndispatched runs a block on the current thread with the completion's thread context installed, and undoes that change in a finally before resuming completion. invokeUndispatched and invokeUndispatchedWithCancel are extensions on a receiver type named B_2. Each runs a block, wraps any thrown exception in C_2, and returns COROUTINE_SUSPENDED if the block suspended. Otherwise each passes the result through r0, compares the state against H0_2.b, and either throws state.a or returns H0_2.h(state). The cancel variant also checks whether the cause is a Y0_2 whose field a is this coroutine. In that case it returns or throws the block's own outcome instead of the cause.

The code works, but the names hide what it does. Reading the control flow, I am fairly confident of the mapping. B_2 is a ScopeCoroutine, and r0 is makeCompletingOnce. C_2 is CompletedExceptionally, with its field a being cause. H0_2.b is COMPLETING_WAITING_CHILDREN and H0_2.h is unboxState. Y0_2 is TimeoutCancellationException, with its field a being coroutine. J_2.c and J_2.a are updateThreadContext and restoreThreadContext. The comments already in the file agree with this reading: "a timeout raised for this very coroutine" and "thread context installed". The change also touches other files, where opaque identifiers get the same treatment.

I am choosing to import the real kotlinx.coroutines declarations directly. The alternative would be to keep the short names and add typealiases or comments next to them. That only adds a layer, and it leaves r0 and H0_2.h unreadable at the call sites. Direct references also let the compiler check that each mapping is right. Several of these declarations are internal to kotlinx.coroutines, including makeCompletingOnce, unboxState and the thread-context functions. I still need to confirm that this module can reach them the way the old names allowed. That is probably the same mechanism already used for the package declaration and any file-level suppression annotations.

Behaviour must not move, so I keep the control flow identical. The suspended check stays before makeCompletingOnce is called. The COMPLETING_WAITING_CHILDREN comparison stays an identity check with ===. The timeout test stays `cause.coroutine === this` combined with the instanceof check. In that branch the original outcome, not the state, is rethrown or returned. This includes the case where the outcome itself is a CompletedExceptionally produced from the caught exception. The restore call remains in finally, so a throwing block still has its context undone.

The receiver type becomes ScopeCoroutine<Any?>, and I need to check that every caller passes a compatible instance. I also need to check that makeCompletingOnce is resolvable as a member on that receiver, just as r0 was. Callers that referred to these helpers through the old receiver name may need their imports adjusted.

A test should cover each path. A block that returns a plain value should unbox that value. A block that throws should rethrow the original cause. A suspending block should yield COROUTINE_SUSPENDED. A scope with a pending child should also yield COROUTINE_SUSPENDED through the waiting-children state. In the cancel variant, a timeout belonging to the same coroutine should return the block's result. A timeout from a different coroutine, or any other exception, should be rethrown. A thread-context element should be restored even when the block throws.